The sample listener that logs sticker events names its callback parameter `stickerView` even though the argument is a `StickerItem`. Readers following the sample could confuse a single sticker with the view that hosts all stickers. The parameter names in these callbacks should describe what is actually passed. Logging output and behaviour must stay exactly as they are.

The `StickerEventLogger` class implements `StickerView.StickerListener`. In `onStickerZoomFinished`, `onStickerTouchedDown`, `onStickerDeleted`, `onStickerAdded`, `onStickerFlipped` and `onDoubleTapped`, the parameter is typed `StickerItem` but named `stickerView`. That name suggests the container view, which is misleading. None of these bodies use the parameter; they only call `Log.d` with `MainActivity.TAG` and a fixed message. The name is probably left over from when the listener passed a different type. I am renaming the parameter to `stickerItem` in each of these methods. Because the parameter is never read, renaming it cannot change behaviour, and the log strings stay as they are.

Java matches overrides by signature, not by parameter name, so this stays compatible with the interface. The listener interface itself probably uses the old name as well, along with other implementers or docs. Those other places still need a check so the naming is consistent everywhere. The callbacks in the unchanged middle part of the class also need a check for the same mismatch. No test is needed beyond confirming the project still compiles and the same log messages appear.